The Genre serializer, like the ones for Maintenance and FeedClip, gets its string fields' serializer from a project-local generated.StringCodec. It should use kotlinx.serialization's own string serializer instead. Then these classes depend only on the library's standard serializers for primitives, matching how Int and Boolean are already handled.

Genre's childSerializers builds a three-slot array. Slot 0 is IntSerializer.INSTANCE, and slots 1 and 2, for slug and name, share one StringCodec.INSTANCE taken from the generated package. That makes the odd one out, because every other primitive here comes from kotlinx.serialization.internal. The fix is to import kotlinx.serialization.internal.StringSerializer and put StringSerializer.INSTANCE into both string slots. I keep the chained assignment so slug and name still share one instance, and I update the comment to name the new type. I don't wrap or adapt StringCodec. Pointing straight at the library singleton is simpler, and it's how IntSerializer is already used.

The same swap is needed in Maintenance, whose second slot uses StringCodec, and in FeedClip at slot 2. I still need to check whether anything else imports generated.StringCodec before deciding if that class can go. A test should round-trip a Genre through JSON and confirm that slug and name encode and decode as plain strings. It should also check that childSerializers returns StringSerializer in slots 1 and 2.